Two names in the main screen's code are misleading. The static accessor that returns the stack of open activities is called getQueen, although it returns a queue. The permission request code is named LOCATION, although the request asks for storage and contacts permissions as well, not only location. Please give both clearer names and update every caller, including the home fragment's wifi-warning dialog. Behaviour must not change; the goal is code that reads correctly.

In MainActivity, getQueen() returns the static LinkedList<BaseActivity> field named queue. The home fragment uses getQueen().getLast() when it handles the wifi warning. It builds the AlertDialog on that activity, sets it as the dialog's owner, and compares getOwnerActivity() with it to decide whether the cached wifiDialog can be shown again or has to be rebuilt. The name is a misspelling of queue. LOCATION is also misleading: requiresPermission asks for READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS and more. I am renaming the accessor to getQueue and the constant to PERMISSIONS_REQUEST_CODE, keeping the value 101. I am not keeping a deprecated getQueen alias. Every caller is in the same app, so a clean rename is simpler, and an alias would keep the misspelling around.

This is a pure rename, so the dialog logic stays the same. Null getActivity() still shows nothing when no dialog is cached, and the owner-activity comparison works as before. The comments that mention the old names need updating too: the one in the fragment and the Javadoc on requiresPermission. @AfterPermissionGranted and EasyPermissions.requestPermissions must both use the renamed constant so the callback still matches. Other files probably call getQueen as well and need to be found and updated; the build will catch any I miss. There is no new behaviour to test. A compile, plus a quick check that the permission flow and the wifi dialog still behave the same, is enough.